The background fetch that loads a movie's info and logo URL fails to build. It calls a logo helper on MovieInfoActivity under a name that does not resolve, and it uses Kotlin library helpers that are not imported. It should build and keep extracting the logo from the response's "info" object.

MovieInfoFetch is a suspend lambda. It checks that the response is successful and that the body string is not blank, using StringsKt.isBlank. It then parses the body, takes the "info" JSON object and asks MovieInfoActivity to pull a logo URL from it with getLogoUrl. That name probably no longer matches the helper on the activity, which is extractLogo. StringsKt has no import, and CloseableKt, which the file probably uses further down to close the response or body, also needs one. So the class does not compile.

I could add a getLogoUrl alias on the activity. I would rather call the existing extractLogo directly and keep one extraction path. I also add the two missing imports. The logic itself stays the same: a missing "info" object, a blank body or an unsuccessful response still leave logoUrl untouched, and errors still go to the catch. I still need to confirm that extractLogo accepts a JSONObject and returns a string. A check should cover three cases: a normal response yields the same logo URL as before, a blank body yields none, and a body without "info" yields none.